Fragments and activities reach the main DI component in mixed ways. Some call `requireContext().getMainComponent()`, others call `getMainComponent(requireContext())`, and the view-model factory helpers are imported from a `view_arch.utils` package. Call sites should use one consistent, property-style form of component lookup and take these helpers from their core base package. This makes the code uniform and easier to read.

The settings fragment's `inject()` currently calls `requireContext().getMainComponent().inject(this)`. It also imports `viewModelProvider` from `core.view_arch.utils`, and that import backs the `by viewModels { factory.viewModelProvider() }` delegate. Other screens are inconsistent: some use the receiver function, some use `getMainComponent(requireContext())`, and the main menu activity calls a bare `getMainComponent()`. The cause is that getter-style helpers sit alongside each other without a single convention.

I am moving every call site to `mainComponent` as an extension property on the context, and pointing the `viewModelProvider` import at `core.base`. This replaces both function forms, so I don't keep either one beside the new property. The lookup still goes through `requireContext()`, so injection still needs the fragment to be attached. The other screens and the dialog `getConfirm()` → `confirm` move need the same edit, and the declarations themselves need a look to confirm the property really exists. A build over all injecting screens is the main check.